On the receivable expense list, a failed "load more" request (a network error or a non-success reply from the server) still leaves the page counter moved forward, so the next pull-up skips a page of records. Also, an empty page currently leaves pull-up enabled. Failed loads should be retryable without losing data, and an empty page should stop further pull-up.

The load-more path increments pageNum before sending the request, and isRefresh tells whether this is a pull-down or a pull-up. On success, rows are appended to receivableList. On a network error, the error listener only stops the spinner and shows a toast. On a server-side failure, the else branch does the same. In both cases pageNum keeps the incremented value, so the next pull-up asks for the page after the one that failed, and those rows never appear. My fix is to roll pageNum back by one in both failure branches, but only when !isRefresh. A refresh probably resets pageNum to the first page anyway, so it needs no rollback. I still need to confirm that the increment really happens only on pull-up. If it does, the rollback is symmetric.

The mode check uses list.size() % 10 != 0. For an empty list, 0 % 10 is 0, so the mode becomes BOTH and the user can keep pulling up for pages that don't exist. Adding list.isEmpty() switches it to PULL_FROM_START. A test should force a pull-up failure and then check that the retry requests the same page number. It should also check that an empty response disables pull-up.